Tapping a phone entry decides whether to offer a call or only show the number by asking for the device ID. That is no real test of whether the device can place calls. It should rely on whether the device actually has telephony, and it should behave the same everywhere phone numbers are shown.

In the ShowPhone case, ListActionHandler asks TelephonyManager.getDeviceId() and treats a non-null result as "telephony present". In that case it shows the yes/no call question built with CopyTextClickListener. Otherwise it shows IDS_GSM_NOT_AVAILABLE with the number. A device ID is an identifier, not a capability flag. Whether it comes back non-null probably depends on the device and on permissions, so it answers the wrong question. I'll check getPhoneType() against TelephonyManager.PHONE_TYPE_NONE instead, which states directly whether the device has a radio for calls.

The same getDeviceId() test appears in AdviserDetailsScreen.isPhoneAvailable and in DynamicMenuItem's ShowPhone branch. I'll switch all three together so the screens agree, and I'll search for any other getDeviceId() uses that still need a look. A test should mock TelephonyManager and pin two outcomes. PHONE_TYPE_NONE must give the message with the number, and GSM or CDMA must give the call question.